The generated-style DAO and database classes in the persistence layer are hard to read. Anonymous adapter classes carry trailing comments naming the enclosing class and an index, which adds noise. Local variables have meaningless names such as `z`, `i` and `routeEntity2`, so it is unclear what `exists()` or the insert methods return. The database's callback loops also cast list elements that are probably already typed. I want these classes tidied so that names say what they hold and the clutter is gone. Behaviour must not change at all: same SQL, same binding, same transaction handling.

In `RouteDaoImpl`, the constructor builds three anonymous objects: an `EntityInsertionAdapter<RouteEntity>` with an `INSERT OR REPLACE INTO routes` statement, an `EntityDeletionOrUpdateAdapter<RouteEntity>` that deletes by `id`, and a `SharedSQLiteStatement` for `DELETE FROM routes where mocked=1`. Each opening line ends with a `// from class: ...RouteDaoImpl.N` comment. The comment tells a reader nothing the code doesn't already say, and the index will drift as soon as anyone reorders the adapters. The `@Override // androidx.room...` annotations have a similar habit. I'm leaving those alone for now, because they do at least name the overridden type. I'll only drop the trailing class comments.

The two query methods that read a single `RouteEntity` from a cursor each build a `routeEntity2` and then copy it into `routeEntity`. The temporary does nothing, so I'll construct straight into `routeEntity`. The `else` branch still sets it to null, so a missing row keeps returning null. In `exists(long routeId)` the local `z` starts false and is set from `cursor.getInt(0) != 0` when `moveToFirst()` succeeds. I'll rename it `exists`, which matches the existing comment that `count(*)` always yields one row. The false default still covers an empty cursor. In the insert method, `long i` holds the result of `insertAndReturnId`. I'll rename it `rowId`, because that's what Room returns, and the comment above it already promises the value passes through unchanged.

The same patterns appear in sibling files, and fixing only one of them would leave the layer inconsistent. `SegmentDaoImpl` and `PointDaoImpl` both have the trailing class comment on their insertion adapters. `SegmentDaoImpl` also has the same `long i` in its insert path, which becomes `rowId`. In `AppDatabase_Impl`, the `RoomOpenHelper.Delegate(2)` anonymous class has the same comment. Its `onCreate` and `onOpen` loops cast each element of `mCallbacks` to `RoomDatabase.Callback`. That cast is probably redundant, since `mCallbacks` is likely declared as a list of `RoomDatabase.Callback`. I still need to check its declared generic type before removing the cast, because a raw list would stop the code compiling. Once the casts go, nothing in that file seems to need the `androidx.room.RoomDatabase` import. The `@Override` comments mention it but aren't code. I'll drop the import and let the compiler confirm.

I considered a broader cleanup while I'm in here. I could rename `statement`/`cursor` index variables, restructure the cursor reads, or turn the try/finally transaction blocks into a helper. I'm not doing any of it. These classes mirror Room's own patterns closely, and a reviewer should be able to confirm at a glance that only names and comments moved. Anything that touches control flow, the SQL strings, or the order of `setTransactionSuccessful()` and `endTransaction()` belongs in a separate change.

The edge cases are all about not altering behaviour. The insertion adapter's `bind` still binds the id as given, with no `nullif`, so an id of 0 stays 0 for routes. The point adapter's `nullif(?, 0)` behaviour also stays untouched. Renaming `z` to `exists` shadows nothing, because the method itself is `exists` and Java keeps method and local names in separate namespaces. It reads fine.

For verification, the project must compile, which confirms the cast removal and import drop. The existing DAO tests should pass unchanged. If they're thin, a test should pin down a few things. Inserting a route should return the row id from `insertAndReturnId`. `exists` should return true for an inserted id and false for an unknown one. The single-route query should return null when no row matches. The `mocked=1` delete should remove only mocked routes. Database creation and open should still invoke every registered callback's `onCreate` and `onOpen`.